When an in-app push notification arrives, every open page in the activity stack that listens for the "jpushintent" broadcast can react to it, including pages sitting behind the current one. Pages need a common way, from the shared base activity, to claim the push broadcast while they are in front and keep it from reaching pages further back. Without this, one push can trigger duplicate or out-of-place handling.

Today MBaseActivity only sets up shared helpers in onCreate (HttpUtils, DBHelper, ImageLoader) and the progress dialog. It has no hook for the push broadcast. The broadcast is sent ordered under the custom permission, so a receiver registered with a higher priority runs first and can call abortBroadcast to stop it going further. I am putting a small pair of methods on the base class: one builds a receiver that aborts the broadcast, registers it with an IntentFilter for "jpushintent" at the caller's priority and with the permission string, and another unregisters it. A shared base method beats copying receiver code into every activity. The caller picks the priority so a page can rank above pages behind it.

Edge cases: the receiver is a single field. Calling setBRPriority twice replaces the field and leaks the first registration. Calling unregistBR without a prior register throws, because unregisterReceiver gets null or an unregistered receiver. The doc comment says every call must be paired. Callers probably register in onResume and unregister in onPause, and each page that uses this still needs to be checked. A test should confirm that a lower-priority receiver gets nothing while the page is registered, and gets the broadcast again after unregistBR.